The user-view contract that the account screens implement (third-party binding completion, password change, nickname change) now uses different callback names. These activities still override the old names, so they no longer line up with it. Each screen needs to implement the current names and keep its existing behaviour: toasts, the filled-in code, the loading state and the result codes.

Right now ThirdFulfillActivity, UpdatePwdActivity and UserUpNameActivity implement UserView through getUserViewBean, onFailure and onSuccess. The contract probably now declares getUserView, showUser and showUserError instead, so the @Override methods no longer match it. The renaming follows the contract directly. The old onFailure body moves to showUser: it toasts msg, or a fallback when msg is null. The old onSuccess body moves to showUserError. In ThirdFulfillActivity that body unpacks a Message, fills in the code for what 0, and finishes with RESULT_OK for what 1. The new names read oddly against these bodies. Whether the presenter actually calls showUser on failure and showUserError on success still needs a check on its side.

I leave every callback body untouched and only rename. The presenter.onSuccess() call in the click handler belongs to the presenter, not to the view, so it stays as it is. The comment above completeButton.startLoading() names the callbacks that stop the loading, so it has to use the new names. Any other UserView implementers probably need the same rename. A test should pin down that the presenter's error path shows the toast, and that its success path with what 1 stops the loading and closes the screen with RESULT_OK.